PhoneLoginManager still calls the device-info module through getDeviceIds().getUniqueId(), and when fetching the mobile number fails it parses the error message as ApiResponse and reads getErrorStyle(). Both need to follow the current shared APIs so phone login builds and still reports the carrier error style.

Right now PhoneLoginManager builds its request JSON using a device identifier, ydUniqueId, read through getDeviceIds().getUniqueId() on the device-info module. In onGetMobileNumberError it deserializes ydMsg into an ApiResponse and takes getErrorStyle() to fill the ErrorStyle. Other modules around this one are already moving to renamed shared types, for example ApiResult and GLResult in the feed and avatar code, so these two call sites probably need to change as well. The fix is to read the id through getDeviceInfo().getDeviceId() and to parse ydMsg as ApiResult, taking its getErrorInfo(). The surrounding URSException and JsonSyntaxException handling stays the same.

It still needs a look whether getErrorInfo() returns an ErrorStyle or a compatible type, and whether Gson maps the error JSON onto ApiResult the same way it did onto ApiResponse. Also, ydMsg might be null or might parse to a null response. In that case the existing code would throw an NPE that the catch block does not handle, and the new code would too. A test should pin down that a sample error JSON still gives a non-null errorStyle.